Test Javadoc in the editor tests still cites internal work-item numbers, such as "Jobs 68 and 69". Readers outside that tracker cannot use these references, and the numbers add noise. Each comment should describe only the behaviour the test checks.

In EditorMenuTest, two Javadoc comments open with job references. "Jobs 68 and 69" sits on applyKeepsTheSelectedCameraPerspective, and "Jobs 68 and 70" sits on aSelectionMadeWhileAnotherListHoldsOneIsTheOneRemoved. The rest of each sentence already says what the test asserts: selecting a camera perspective previews it and Apply keeps it, and a mesh picked while a trigger is selected is the one Remove takes. So I drop the prefix and capitalise the first word. The behavioural description stays as it is.

The same cleanup is needed across the sibling tests so none keep a stray number. WorldEditorTest, RoomIOTest (including its class comment, which I reword to name saving, loading and script export), DialogAddTriggerTest, and an "(issue 10)" note inside an ActionsTest comment all need it. Only comments change, and no test logic does. It is enough to confirm that the suite still compiles and that no tracker numbers remain in these tests.